The comments area on the external link screen has three related faults. A comment made only of spaces passes the empty check and gets sent. Scrolling to the bottom can request the same next page of comments several times while one request is still loading. And someone who opens the screen as a guest, then logs in, can crash the app when sending a comment, because the screen still holds the guest's empty user data. Blank comments should be refused with the usual message, each page should load once, and posting after a login should work.

The send click handler checks `txtAddComment.getText().toString().isEmpty()` on the untrimmed text, yet the text is trimmed when sent, so a whitespace-only comment gets through. I'll trim before the check so that it matches what is sent, and spaces-only input then gets the `txt_algo` toast. When posting, the method reads the token through `user.get(0)`. That list is probably filled once when the screen opens and is empty for a guest. The click handler confirms login through `perfilDAO.checkUserLogin()`, which can return true after the user logs in from elsewhere, so `user.get(0)` can fail. I'll read the user again at send time with a fresh `PerfilDAO(this).getUser()`. That is cheaper than working out where `user` should be refreshed on resume.

For paging, the scroll listener calls `getPlusComments()` whenever scrollY equals the content height minus the viewport height and `isloading` is true. Nothing turns the flag off while the request is in flight, so small scroll events at the bottom send repeat requests and can add duplicate pages. I'll clear `isloading` just before the call. The success path probably sets it true again only after a full page, and that still needs a look. On error the flag would stay false and paging would stop for good, so the error callback sets it back to true to allow a retry. I could add a separate in-flight flag, but reusing `isloading` leaves the existing meaning alone.

Tests should check that input of only spaces shows the toast and sends nothing, that one scroll to the bottom sends a single request even with repeated scroll events, that paging resumes after a failed request, and that a guest who logs in mid-session can post without a crash.